Some stream pipelines in RegistrySession spell out `java.util.Comparator` in full inline, and ParcelCommands does the same with `java.util.stream.Collectors`. This clutters otherwise short pipelines. I want these references to read as ordinary imported names, with sorting and joining behaviour left exactly as it is.

Two pipelines in RegistrySession write `java.util.Comparator` inline. The group-parcel listing sorts parcels by `RegistryParcel::name` using `String.CASE_INSENSITIVE_ORDER`, which is why the comment expects "beta" before "Gamma". `recomputeAutoColors` sorts auto-colored parcels by `RegistryParcel::id`. Nothing is broken. The long names are just noise, and ParcelCommands has the same habit with `Collectors.joining`. I'm cleaning both files together so they stay consistent.

I'll use the plain simple name with a normal import rather than static-importing `comparing`. The bare `comparing(...)` call would say less about what it builds, and ParcelCommands gets a regular `java.util.stream.Collectors` import in the same way. I still need to confirm RegistrySession imports `java.util.Comparator`, and add the import if it doesn't. I also need to check that no other type named `Comparator` is imported or declared there, or the short name would resolve to the wrong thing. The comparators themselves don't change, so ordering is the same. A compile plus the existing ordering expectations, case-insensitive by name and by id for color recomputation, is enough to pin this down.